Nothing checks today that a room profile's "Uploads" section, under its "Files" tab, lists files that members have sent to the room. We want a test that opens a room's profile and finds a file sent there listed by name. That protects the room-profile feature from breaking unnoticed.

RoomProfileScreensTest already drives room-profile screens with helpers such as openProfile, click and viewWithText, against an in-process homeserver. No test covers the uploads screen yet. I want one that goes through the real path. The room's sendService sends an m.file message with body "rules.pdf". Sending is asynchronous through the work manager, so I wait with eventually until the event shows up in the homeserver's timeline for the room, holding home.server.state's lock while I read it. Then bob runs syncOnce so his local store has the event, I open the profile, click "Uploads", and expect "rules.pdf" to appear.

The "Files" label is probably a text view inside a tab whose clickable area is an ancestor, so clicking the label itself may do nothing. I walk up the parents to the first clickable view and click that, instead of relying on a resource id. Asserting only on the visible filename keeps the test tied to what the user sees.